Impression events for list rows are currently logged when a row scrolls out of view, not when it appears. This makes "show" analytics lag behind or miss what users actually saw. Impressions should fire when a row becomes visible, and nothing should fire when it is hidden.

In CollectionEventLogger, the ItemVisibilityListener for download-list collection rows, onItemShown is empty. The logging body sits in onItemHidden, under a doc comment saying only hiding a row logs an event. So an impression is recorded only once the row leaves the screen. Rows that are still on screen when the user leaves the page probably never get counted. The same inverted pattern appears across the other visibility listeners: banners, ranking cards, channel cards, chapters and the rest. I'm fixing them together so the events stay consistent.

The smallest fix is to swap the two overrides. The logging body moves under onItemShown, and onItemHidden becomes the empty one. The event payload stays the same. That is better than changing how the delegate dispatches, because that would flip semantics for every listener at once. The doc comment above the moved override still says only hiding logs, so it needs rewording to say showing logs.

A test should pin that calling onItemShown emits exactly one event and onItemHidden emits none.